During a skippable cinematic, one press of the left soft key should skip to the cinematic it names. Today that press is sometimes ignored and the player has to press again. With 50 ms frames, some frames have no 66 ms logic tick, and a press that lands in one of those frames is lost. Skipping must work on the first press whatever frame it falls in. The left soft key that resumes from the pause menu must still not count as a skip.

GameCanvas.nextFrame copies pressedKeys into framePressedKeys and then clears pressedKeys. So a press is only visible for one rendered frame. The cinematic probably checks wasKeyPressed(18) only inside its 66 ms logic tick. With 50 ms frames, roughly one frame in four runs no tick, and a skip press made in that frame is dropped. The current test hides this: it presses -6 up to four times in a loop until playMode leaves 2.

Queuing every key until the next logic tick would change input timing for the whole game. I only want to keep key 18, and only while something is actually polling for it. wasKeyPressed records that 18 was asked for. If the skip bit was set in a frame where nobody asked, nextFrame carries it into the next frame. The skip key is asked for at most 132 ms apart, which is a slow-motion tick. So I count idle time from frameTime, which still holds the last frame's value at that point. Once 132 ms pass without a request, the bit is no longer kept. Without that limit, a press made in ordinary play could sit waiting and skip a later cinematic.

The test should run four rounds. Each round enters the level and opens and resumes the pause menu with -7 then -6. It then checks that playMode is still 2, so the resume press skipped nothing. Next it waits until frameAccumulator shows the coming frame has no tick, offsets by k frames, and presses -6 once. Each round must end with playMode 0, softLabelL at -1, and layerData[1][12] restored.